When the street dialog opens with a street already preselected and the user taps confirm without tapping a row, it shows the "请先选择处理部门后再试" toast and reports nothing. Confirm should accept the preselected street so users are not forced to re-tap an entry that is already marked.

Right now selectStreetBean is only assigned in the item click handler. That handler also dismisses the dialog and fires singleResultCallBack. So the confirm button's onNoDoubleClick sees a null bean unless the dialog was picked from once and then shown again. The dialog already carries a selectIndex alongside list, which probably drives which row looks selected. Confirm ignores it, and that mismatch is the bug.

The smallest fix is inside confirm. When selectStreetBean is still null, I fall back to list.get(selectIndex), but only if list is non-null and selectIndex is within 0 to list.size() minus one. A missing list, a negative index or a stale index past the end still leads to the existing toast rather than a crash. An explicit tap still wins because the fallback only runs when the bean is null. I'm choosing this over seeding selectStreetBean wherever selectIndex is set, because this way the bean is resolved against the list as it is at confirm time. I also need to reword the field doc and the click-handler comment.

Tests should cover three cases:
- confirm with a valid preselected index and no tap reports that element;
- an out-of-range or negative index still shows the toast;
- a tapped item overrides the index.